The static flag on AndroidpnUtils that records whether an alarm push arrived while the app was in the background is named a_4. That name says nothing, so its purpose has to be traced through the push receiver and the main tab screen. It should have a descriptive name so this background-push handoff is readable and safe to maintain.

In the push receiver, the foreground path turns the push into in-app UI and sets AndroidpnUtils.a_4 to false. The else path sets it to true. MainTabActivity checks the flag on resume and opens NotifierActivity only if the push alarm list is non-null and non-empty, then clears it. The unregister path in AndroidpnUtils also clears it. The meaning is "a background push is waiting to be shown", so I'm renaming the field to backgroundPushPending. The receiver's explanatory comment names the field, so it gets the new name too. A wider rework, such as moving the flag into a manager, would change behaviour, so I'm keeping this a pure rename.

The field is public and static, so every reference has to move at once: the receiver's two assignments and comment, MainTabActivity's check and clear, and the reset in AndroidpnUtils. The same cleanup covers the UnreadMessageEvent fields and the downloader callbacks' owner field. Behaviour must stay identical. A test should confirm that a background push sets the flag. It should also confirm that a foreground push clears it. Finally, with an empty alarm list the flag should stay set across resumes.